The example installer only runs a plain new install. It never shows the panels a configuration or database upgrade needs. It has no progress messages, does not place the release notes, and gives no way to see what the beans ask of the builder. Because of that, the upgrade panels, their input validators and the beans' bean infos go untested end to end. The installer should offer the upgrade panels, with their validators, under the right conditions. It should echo progress and copy the release notes into the install. It should also have a build-time mode, started with -build, that prints the services, classes and packages the beans declare and the enumerated properties their bean infos expose.

Right now createWizard builds a straight line of beans. It runs initialize, the welcome action and panel, and the setup type panel, whose single condition is set through wizard.getBean("setupTypePanel").setCondition. Then come the features, the JVM panels, the upgrade install action, the summaries, install, configuration and the Sonic config panels. The main always makes a UI from the arguments, applies the -W options and runs. Nothing in that line asks for an upgrade's container, broker, working directory or recovery logs. The ScopeValidator, DbWorkingDirectoryValidator, ParentDirectoryExistsValidator and DirectoryNotExistsValidator are never attached to a field. There is also no way to ask the wizard what it would need at build time.

The database and recovery-log panels need more than one condition each. The database panel should appear only when MQ_DATABASE_UPGRADE is true and UPGRADING_FROM_MAJOR is 5. The recovery-log panels also depend on the source major. setCondition holds a single condition, so I use addCondition and let the conditions accumulate, presumably so that all of them must hold. I switch the setup type panel to addCondition as well, on the panel object itself, so every bean attaches its conditions the same way.

For the recovery logs I build two GenericUserInputPanels with one helper. logsPanel serves a V5 source and logsDbPanel serves a V6 source. The V6 one also asks for the database source and target directories, and both target fields get DirectoryNotExistsValidator. A loop over majors 5 and 6 puts the two conditions on each panel. It also adds one SetJavaVariableAction for each of three fields, copying $W(panel.action), logSource and logTarget into the sonicmq.dbupgrade.* variables under the same conditions. Those variables are what downstream actions presumably read. Writing the loop once keeps the two panels' wiring from drifting apart. The management panel follows.

For progress I add SonicEchoAction beans through a small echo helper at 0, 40, 70 and 100 percent, each with a $P(displayName) message. After checkInstallStatus, a CopyAndRenameAction places the release notes under the install location with a release tag. I make that tag a constant built from MAJOR_VERSION and MINOR_VERSION, because the uninstaller must name the same releasenotes file among its leftovers. One shared constant keeps the two from disagreeing.

The build mode calls createWizard(null), since nothing is shown. It prints the WizardBuilderSupport's required services, classes and packages. It then walks the wizard's iterator to collect the bean classes. InstallTypeWizardBeanCondition is a condition, not a bean, so the walk never reaches it and I add it by hand. I only introspect classes that have a BeanInfo, checking for one with Class.forName. Otherwise the Introspector would fall back to plain reflection and list every getter. I stop at the superclass so only the class's own properties show. The enumerationValues array holds triples, so the loop steps by three and pairs the display name with the value. The i + 1 bound guards against a short array. Properties without enumerations print by name alone, and main checks for the build flag before building a UI.

A test should run the installer in build mode and pin down several lines of output. That means the exact services list, a couple of required classes, the packages, and the enumeration lines for UpgradeQueryPanel.installType, SonicSummaryPanel.type and InstallTypeWizardBeanCondition.installType. It should also check that CopyAndRenameAction.subdirectoryVersion appears. A second test should take logsDbPanel from a console wizard and drive each validator, checking both the return value and the console message. The silent launcher probably also needs to pass -D options to the JVM so the upgrade conditions can be switched on.